The player screen tracks the last stream address whose info query failed, so it can skip querying that same stream again and go straight to track info. The field and its check are named as if they held HTML ("lastBad7Html", "isNewHtml"), and the "7" is unexplained. This makes the stream-info logic hard to follow and invites misuse. Please rename the field and check, and update their comments, so they plainly describe a stream URL and whether it differs from the last bad one. Behaviour must stay identical, and state saved before the change must still restore.

The activity keeps a volatile string, lastBad7Html, and a helper, isNewHtml(uri). The helper returns true only when the argument is non-null and not equal to that field. In the DIALOG_PROGRESS branch of dialog preparation, a live stream item runs the stream-info query only when the helper returns true. Otherwise it goes straight to track info with empty stream details. The field is written to the saved-state bundle under KEY_LAST_BAD_7_HTML and read back when the activity is recreated. Every value it is compared against is an item's url, so it holds a stream URL, not HTML. The names hide that.

The fix is a rename. The field becomes lastBadStreamUrl. The helper becomes differsFromLastBadUrl(url), a name that states what it checks. It is not framed as "new," and it says nothing about HTML. I am keeping the body exactly as it is, including the null guard, so a null url still returns false and skips the query. The Javadoc and the comment in the DIALOG_PROGRESS case also name the old field, so both need the new names. The Javadoc also says "null uri," which I will change to "null url" to match the parameter.

I am deliberately not renaming KEY_LAST_BAD_7_HTML or its string value. The value is the key in the saved bundle, and a bundle saved before an update must still restore the field. Changing the constant's name alone would be harmless, but it is a separate concern, and leaving it alone keeps this change strictly cosmetic. The constant's name still carries the old wording, and I will note that for later.

There is also a call in the track-info path that invokes the helper on item.url and discards the result. Since the helper has no side effects, that call does nothing. I am only updating its name here. Whether it should use the result or be deleted deserves its own look, not a mixed-in behaviour change. Because the field is only used in this file, I expect no other file to reference it, though a quick project search will confirm that.

Tests should show that nothing observable changes. A live item with a url different from the stored one should still trigger the stream-info query. A live item whose url equals the stored value should open track info with empty stream details. A null url should still skip the query. Saving and restoring the activity should carry the stored url through the same bundle key.